The animation selector wrapper activity no longer builds against the current view model and model classes. Its on/off state, an animation's type and the basic animation list are now reached differently than this screen expects. Passing the accessory's UUID into the animation selector fragment also needs to make the "no device" case explicit. The screen should compile again and behave exactly as before: same toggle, brightness text, static-colour prefill, fragment setup and saved result extras. It sits in the scene-editing flow, so a broken build blocks the whole module.

Right now the activity reads state through property syntax. It uses `vm.isOn` in four places: the initial switch state, the switch listener, the brightness subtext and the `IS_ON` extra on save. It also reads `anim.animationType` when prefilling the colour picker and `animVM.basicAnimations` when resolving an animation id by name. Those members are now exposed as accessor methods: `isOn()`, `getAnimationType()` and `getBasicAnimations()`. The property forms no longer resolve, and that is the cause of the build failure.

The code suggests two fixes. One is to put Kotlin properties back on the view models so this file can stay as it is. The other is to change the call sites here. Other callers are already moving to the accessor form, for example the sibling wrapper now calls `getImageRes()`. Adding properties back would give the same state two ways to be reached. So I'll update the call sites in this activity and leave the view models alone. `vm.brightness`, `vm.brightnessDuration`, `vm.accessory` and `animVM.currentAurora` are still read as properties and need no change.

The fragment handoff needs care. `AnimationSelectorFragment.newInstance` gets `vm.accessory?.uuid`, which can be null. The fragment documents that an empty string means no device, and in that case `setupVM` skips `setupWithUUID`. It checks with `isNullOrBlank`, so null and "" behave the same there. Its parameter is also becoming `String?` with a default of "". Even so, I'll coalesce to "" at this call site with `?: ""`. That states the intent plainly and does not depend on a nullable argument reaching the fragment. The boolean arguments stay `false, false, false, false, false, true`, so the fragment is set up the same way as today.

Semantics must not drift. The `isOn()` checks keep the `== true` comparison, so a null value still reads as OFF and leaves the switch unchecked. In the save path, the `Serializable?` cast on `vm.isOn().value` stays. It makes sure the nullable overload of `putExtra` is chosen and a null can still be written. The static-colour prefill still requires `anim != null` before it calls `getAnimationType()`, so a missing animation copy is still skipped. In the name lookup, `getBasicAnimations().find` is only a fallback after the device's own copy. A null id is still written when neither source matches.

Beyond this file, anything else that reads `isOn`, `animationType` or `basicAnimations` as properties probably needs the same treatment. I'll search the project for those uses rather than assume this is the only one. The sibling wrapper's own `vm.isOn.value` reads also need a look against its own view model type. The fragment's move to `viewModel.selectedAnimations`, the `showAll` and `enableBasic` assignments, and `isCanvas`/`isULP` belong with those classes and don't affect this activity directly.

A test should pin down several things:
- The switch starts checked only when the on state is exactly true, and toggling it writes back to the view model.
- The brightness subtext shows ON or OFF from that state, with the percentage taken from the seek bar.
- A static animation passed in by `ANIMATION_ID` prefills the colour picker with its first palette colour.
- When there is no accessory, the fragment is created with an empty UUID and skips device setup.
- Saving puts `BRIGHTNESS`, `IS_ON` (including a null value) and `BRIGHTNESS_RAMP` into the result with `RESULT_OK`.
- The animation-id lookup falls back to the basic animations by name.